Books saved to the collection end up with the wrong author and type in the local book table. The BookInfo accessors have been reorganised, but the save and update code still reads the old ones. The author column should hold the book's real author again, and the type column the value meant for it. Otherwise the shelf shows bad data, and a book re-saved through an update drifts from one first inserted.

Both the insert and the update method build a ContentValues from a BookInfo. They put StringUtils.toUtf8(getAuthor()) into "author" and getType() into "type". Callers like CollectedBookList now treat BookInfo's fields differently: getTitle feeds the catalog URL, getCoverUrl the cover, getVersion the total, getAuthor the summary. As the accessors now stand, the author string is probably reached through getCoverUrl, an unclear name, and the value that belongs in "type" through getAuthor. So I point "author" at toUtf8(getCoverUrl()) and "type" at getAuthor(). I could instead rename the BookInfo accessors back. But the other callers, and EkdFileReader.loadEkd in DownloadTask, already use the new shape, so fixing the DAO is the contained change.

Both methods have to change together. DownloadTask calls updateBook when existsById is true and insertBook otherwise, and any mismatch would make a book's row depend on which path ran. The rest of each mapping stays as it is: bookName from getTitle, chapterCount from getVersion, updateId from getChapterCount, updateLogo from getPublisher, and the fixed "abc" tag. I still need to check that getAuthor's return type fits the "type" column the way getType's did, and whether anything reading those columns assumed the old contents. A test should load a book, insert it, read back author and type, then update it and confirm the same values come back.